The admin users screen has no tests. A Robolectric test cannot even open any screen that loads pictures through Picasso: Android sets Picasso up from its manifest provider at start, but Robolectric does not, so the first picture load fails. The tests also lack a shared way to wait for a list to fill, open a row's sheet, pick an option and confirm the dialog that follows. The start example has its own code for reading what a screen shows. Tests should be able to drive these list-and-sheet screens end to end and check the stored data afterwards.

Today the seeding helper does three things. It points the Firestore replacement at the shipped data set, sets the signed-in uid, and clears persistence. It also offers a looper wait and a synchronous document read. Nothing in it touches views. The start example walks the decor view itself to print visible texts. I want to test the admin users list: row order, row contents, the sheet a tap opens and the effect of confirming block, delete-image or delete-name. For that I need view helpers, and I need the screen not to fail on load.

The failure comes from Picasso. `Picasso.get()` relies on its manifest provider having captured a context. Android creates manifest providers at process start, but Robolectric creates them only when a test asks through `Robolectric.setupContentProvider`. I will put that call in its own small method, `hostProviders`, and call it from `signedInAs`. It is separate because the start example launches arbitrary screens without seeding a user and still needs Picasso ready. Probably only Picasso's provider matters for now. If other manifest providers turn out to matter, they can be added in the same place.

For the list, `listed` waits until the adapter exists and its item count equals the expected rows. It also waits for the child count to match, so the rows are laid out and `findViewHolderForAdapterPosition` returns a holder. This only holds while all rows fit on screen. With more rows the child count would never reach the item count, so it suits small seeded lists. `tap` clicks a view inside a row and waits until the latest dialog exists and is showing, then returns it as the sheet. `confirm` clicks an option in the sheet and idles the main looper. It then treats the latest dialog as an androidx `AlertDialog`, presses its positive button, and idles again. The cast assumes the option opens an appcompat alert. If a screen uses the framework dialog, this needs a look. The helper also reads whichever dialog is latest, so the option must actually open a new one.

I am moving the text walk from the start example into `texts` so both places share it. It visits views depth first, skips views that are not shown, and collects non-empty TextViews in view order. The start example then prints that list, which keeps its output the same. A small `text(root, id)` reads one TextView, so a test can check both sheet fields and row fields.

The admin test should check several things. Rows come newest-joined first. Age and gender letter show in the row. A row without a picture gets the placeholder at once, while a row with a picture address has no drawable yet because Picasso has nothing loaded. The sheet fills in the tapped user's name and email. After confirming, the stored document has changed, for example user_blocked becomes "yes" or the pictures reset to their placeholder values.